The snackbar message text in ZSSnackBarHolder uses `MaterialTheme.typography.bodyMediumEmphasized`. That style may not be available in the Material3 typography this module builds against, which would stop the file from compiling. The snackbar should keep its slightly heavier body-medium look while building against standard Material3 APIs.

ZSSnackBarHolder renders the snackbar message in two places. One is a full-width layout at 90% width with a 20.sp line height. The other is a plain Text. Both use `bodyMediumEmphasized` with textColor and 0.2.em letter spacing. The emphasized typography variants probably belong only to newer or expressive Material3 releases, so relying on them is fragile. I replace both uses with `bodyMedium.copy(fontWeight = FontWeight.Medium)`, which keeps the body-medium size and adds weight for emphasis. I could define a shared emphasized style in the theme instead. With only these two call sites, an inline copy is simpler, though the visual result may differ slightly from whatever the emphasized style defined.

The explicit lineHeight and letterSpacing arguments still override the style, so those values stay as they are. `FontWeight` needs an import if the file doesn't already have one. Related files are being moved onto standard Material APIs in the same way, for example `colorScheme.primary`, `colorScheme.surface` and `FastOutSlowInEasing`. A screenshot test should check that both message layouts render with medium weight at body-medium size.